Widget refreshes are triggered through generic helpers, and different call sites use different ones: some call refreshWidgets, MainActivity calls updateWidgets. After the weather data for located widgets is updated, the redraw should clearly target the weather widgets and go through a single helper, so the widgets that display the new data refresh reliably.

In this presenter, updateManualLocatedWidget and updateGeolocatedWidget fetch the data and then call WidgetHelper.refreshWidgets(context) inside the try block. A throw in either fetch skips the redraw and is recorded to Crashlytics. The locale, boot and app-upgrade receivers also call refreshWidgets, while MainActivity calls updateWidgets. So there are two helper names for what is probably the same intent, and neither says which widgets it touches. I'm moving every caller onto one helper, refreshWeatherWidgets, instead of keeping both old names side by side, so there is one entry point for redrawing the weather widgets.

The try/catch structure stays as it is. The redraw still runs only after the fetches succeed. The receivers are changing in the same pass, and geofencing now starts through schedule() in place of startGeofencing(). I still need to check that refreshWeatherWidgets covers every provider the old helpers reached. A test should pin down two things: both presenter paths trigger the weather widget refresh on success, and they skip it when a fetch throws.